Users cannot reorder their home sections, and they cannot create, rename or delete boards. The app has no way to send any of these changes to the server. Screens that list favorites and manage boards need to save their changes there, so the user's home and boards stay the same across sessions and devices.

Today the FlapNetwork Retrofit interface covers follow and unfollow, comments and similar calls. It has nothing for changing the order of the user's sections or for managing boards. The user-data cache now needs to post a new section order and read back success or errormessage. Board screens need to create a board from a title, a root topic and a list of topic sections, update a board's title and description at a given version, and delete a board by its id. I'll add four POST endpoints under /v1/users/{uid}/, in the same style as unfollow, with parameters passed as queries and uid probably filled in by the client.

reorderSections takes one comma-separated string because the caller joins the sectionIds itself, so I declare a String and not a list. createBoard, by contrast, takes a List<String> for the sections. It returns the new CreateBoardResponse, which carries the TocSection the server made. The other endpoints return FlipboardBaseResponse. Board ids and the createBoard title are nullable, since a section's boardId may be unset.

A test should check that reorder sends the ids in their new order and throws when success is false. It should also check that toSection fails when no board comes back.